When no devices are selected in the multi-device tree selection field, converting the selection to its attribute string throws instead of producing a value. An empty selection should yield an empty string, so the field can be saved or displayed without crashing.

Right now getAttrString appends each device name followed by DELIM to a StringBuffer. Then it unconditionally deletes the character at length()-1 to drop the trailing delimiter. With an empty vector nothing is appended, so the call is deleteCharAt(-1), which throws. The method's own doc comment already admits this. The fix is to delete the last character only when the buffer is non-empty, and otherwise return the empty buffer as an empty string.

I could restructure the loop to put the delimiter before every element except the first. But a length guard is the smallest change and keeps the non-empty output identical: one name with no delimiter, or names joined by DELIM. The one-character-DELIM assumption stays as it is. I'll update the doc comment to say an empty vector now gives an empty string. A test should cover the empty vector, a single device, and two devices.